Add-to-cart and remove-from-cart tracking reports the wrong unit price whenever more than one unit is involved. The cart already hands the tracking code the price of a single unit, but the per-unit AdX events and the GTM cart push both report a smaller figure, so analytics undercount item value on multi-unit adds and removals. Each AdX event and each GTM push should carry the single-unit price exactly as the cart supplies it, with the quantity still reported alongside.

Today the add path in TrackingMaster loops `quantity` times and sends one AdX cartEvent per unit with `price/quantity`. It then sends one GTMUtils.addToCart call, also with `price/quantity` and `quantity`. The remove path does the same with EVENT_REMOVE_FROM_CART and "removeItemFromCart". The comment in the add loop shows the assumption behind this: price 30.0 and quantity 3 gives three events of 10.0. That assumes `price` is the line total. The cart actually passes the price of one unit, so the division shrinks the value by the quantity. Quantity 1 hides the bug because the division does nothing there.

The fix is to pass `price` through unchanged, both in the AdX loop and in the GTM call, and to reword the comment to say the cart passes the price of one unit. The other option would be to change the callers so they send a total. I'd rather not, because "unit price in" is what the call sites already mean, and the loop sends one event per unit anyway. Dropping the division also removes both places where a zero quantity would divide. The loop still sends no AdX events when quantity is zero or less, but the GTM call still runs. I keep that behaviour as it is.

I should probably check the other callers of these methods to confirm they all pass a unit price. A test should add an item to the basket and check that the Adjust events and the GTM data-layer push carry the product's unit price. A quantity above one is the case that shows the bug.